On the medals list, a failed load-more always steps the page counter back, even if a refresh or another load-more changed it while the request was running. The counter can then go wrong, for example below 1. Only the request's own page bump should be undone.

Right now, when isLoadMore is set, MineMedalsViewModel increments userMedalPageNo before the call, and a refresh sets it to 1. On a failed result it runs --userMedalPageNo whenever isLoadMore is true. That assumes nothing touched the counter while the request was running. If a refresh lands mid-flight and resets it to 1, the late failure probably drops it to 0. If a second load-more bumped it, the failure rolls back the wrong page. The fix is to remember the page value the request used, held in a local pageNo. The failure path then decrements only if userMedalPageNo still equals that value. That makes the rollback undo only this request's own bump.

I could instead cancel the earlier job when a new load starts. That changes lifecycle handling, though, and goes further than needed. The equality guard is small and local. The prizes, photos and championship-record view models have the same pattern, so they get the same guard. A test should start a load-more, trigger a refresh, then fail the first request and check the counter stays 1. A plain failed load-more should still step the counter back.